The Hilt base class for the search fragment exposes its component accessor under the unclear name `Id()`. The same accessor is `Id()` in the search activity and the app-rate dialog as well. Code that reads or calls it cannot tell what it returns. It should carry a descriptive name that states it returns the generated component, used the same way across these classes.

Today `Hilt_SearchFragment` overrides `Id()`, which lazily builds a `fragmentComponentManager` under `componentManagerLock` and returns that manager's `Id()`. Both injection paths cast the result of `Id()` to `SearchFragment_GeneratedInjector` and call `inject`, guarded by the `injected` flag so that only one of the two attach overloads performs injection. The behaviour is fine. The problem is the name. `Id()` says nothing about returning a component, and it is used on the interface, on the manager, and at every call site. I rename the method to `generatedComponent()` everywhere in this class and leave the lazy creation, the locking and the `injected` guard as they are.

The name is probably declared on an interface this class implements, and also on the manager type. Both must change together with `Hilt_SearchActivity` and `Hilt_AppRateDialog`, or the `@Override` breaks compilation. I still need to search for any other implementers or callers of `Id()`. A test should confirm the fragment is injected exactly once when both onAttach paths run, and that repeated `generatedComponent()` calls return the same component.